On the main screen the back-to-trip button is available only while the driver is already on the way, and it is unavailable on the main page, where the driver actually needs it. Switching back to the trip also does not open the running order's page. The button should be usable from the main page, and going back to the trip should open that order's page.

Right now `setState` in `TripStateHandler` stores the state, sets `owner.backToTripEnabled` to `state == ON_THE_WAY`, and calls `owner.updateRunningOrder()`. That gets the flag backwards. The button is enabled only once the driver is on the trip, and disabled on the main page (state 0), the one place it makes sense. Nothing moves the driver to the order's page when the state turns to ON_THE_WAY.

I will invert the flag to `state != ON_THE_WAY`. The handler itself cannot open the order's page, so I will give it a nullable `Runnable` that the host which opened the main page sets. After `updateRunningOrder()` picks the order, the handler runs it, but only when the new state is ON_THE_WAY and `owner.runningOrder` is not null. If there is no running order, or no host has set the callback, nothing opens. The host code that creates the handler still has to assign the callback, and callers that read `backToTripEnabled` probably need a look.

A test should pin down three things:
- `setState(0)` enables the button.
- `setState(ON_THE_WAY)` disables it and runs the callback once when a running order exists.
- With no running order, the callback is not run.